We can decrypt single string values with the product's key, but there is no way to encrypt or decrypt a whole file with that key. Files fetched or stored for device template imports need this, and callers need to know when it fails.

The class already has a string `decrypt` that runs an AES `Cipher` with the key from `generateKey()`. Nothing applies that key to file contents. I'll add one static method that takes the cipher mode as a parameter, so a single path covers both encrypting and decrypting instead of two near-identical methods. It uses the same `Cipher.getInstance("AES")` and `generateKey()` as the string code, so both stay consistent. It reads the whole input with `Files.readAllBytes`, runs `doFinal`, and writes the result. The files are probably small template packages, so holding them in memory is simpler than streaming through a cipher stream.

Failures return false, with a SEVERE log naming the input file, rather than throwing. A wrong key, a corrupt file, a missing input or a missing output directory all land there, since `Files.write` does not create parent directories. Because the input is fully read before writing, the output may be the input file itself. I still need to confirm that a static `logger` exists in this class. A test should pin down that an encrypt then decrypt round trip returns identical bytes, that a truncated or unencrypted file returns false, and that string `decrypt` behaves as before.